The approval, government-info and business tests reach their screens in ways a user never does. Some launch an activity class directly after logging in. The approvals test builds its screen by hand and pauses and resumes it. Because of this, a broken button on the home grid or a wrong intent would go unnoticed. The tests should start from the logged-in home screen and move by tapping, the same way a farmer or an administrator does. Going back should also work as it does on a device, so the tests check the app's real navigation.

Right now `approvals()` logs in as lisi, launches `MyApplicationMangeActivity` and clicks its first button. It then takes the next started intent and hands it to `Robolectric.buildActivity(ExamineActivityNew.class, …).setup()`. It returns that controller. The approve-a-notice test calls `approvals.pause()` before following a row and `approvals.resume()` afterwards. It drives the lifecycle itself instead of letting the page above finish and hand control back. The GovInfo tests are looser still. They call `Screens.startLoggedIn` and then `Screens.launch(GovInfoActivity.class)`, so the home grid's work button is never pressed. BusinessTest's `menu()` does the same with `BusinessMainActivity`.

The cause is that each test reached for the quickest way into its screen. I want two small helpers in GovTest that BusinessTest can share. `home(account)` logs in, clicks `tab_main_home` and settles briefly. `tap(screen, id)` clicks a view, opens whatever the click started with `Screens.open`, stopping the screen beneath, and settles. With these, the GovInfo tests become "home, then tap `main_bt_work`". BusinessTest's menu becomes "home, then tap `main_bt_bus`". The navigation wiring itself is then part of what is tested. I prefer this to adding more direct launches with hand-built intents, which would copy the app's wiring into the tests rather than check it.

For approvals I keep entering from "my apps". The comment notes that other users are refused there, and that check lives in MiscTest. But `approvals()` should return a plain `Activity` opened through `Screens.open(apps)`, not a controller. Rather than a fixed 800 ms settle, it waits with `until` for `newsListView` to get an adapter. The list probably fills in the background, and waiting on the real condition is less fragile than guessing a delay. For the return trip I use `Screens.returnTo(approvals, page)` after the page has finished. The approvals screen then comes back the way it does on a device, and the assertion that the approved title has gone from the list means something. The other callers of `approvals().get()` just drop the `.get()`.

The same idea replaces `Screens.follow(x, 800)`. Where a row click or a button opens the next screen, I call `Screens.open` followed by `Screens.settle(800)`, or `tap` when it is a plain view click such as `search_layout` or `btnSearch`. In BusinessTest, `posts()` now waits until the first page's list has an adapter, for the same reason as approvals. The daily-help test there also starts from the home ticker as well as the menu.

There are a few edge cases. The approvals screen must be stopped beneath the notice page, not left resumed, or its list would never reload on return. The category-search test now runs as wangwu rather than zhangsan. The refusal of an empty search and the title match should not depend on which farmer is logged in, and using a second account keeps the two GovInfo tests from resting on the same user. With the direct launches gone, the `ExamineActivityNew` and `GovInfoActivity` imports are no longer needed. `ActivityController` and `Robolectric` may still be used elsewhere in the file, so I still need to check that before removing them.

The tests should pin down a few things. Approving a notice shows "审核成功". The page finishes, and after returning the pending list no longer holds the title, while the store shows state "1". The work and business buttons on the home grid open the government-info and business screens. A search holding only a space is refused with "搜索内容不能为空".